When an Amazon virtual appliance contains more than one virtual machine, the build steps for every machine use the last machine's temp folder on the helper host and its baseline credentials. Each machine should be built in its own folder with its own root user and password, so multi-VM appliances build correctly.

Right now the loop in AmazonVirtualApplianceBuilder that queues the steps for each virtual machine also writes that machine's baseline user name, password and temp folder path into the shared common data on workflowData. Those setters run while the workflow is being assembled, not when it executes. By the time any step reads the values, only the last VM's values remain, so the first VM's steps work in the wrong folder. I can't give each step its own copy without reworking how the steps read common data. Instead, I'll move the three setters into the execute of that VM's AmazonCreateTempFolderOnHostStep through an anonymous subclass that calls super.execute() afterwards. The shared data then holds the current VM's values just before its later steps read them. The captured locals are effectively final, so the closure works. This needs the ExecuteException import.

The test builds two machines, FirstVM and a clone of it named SecondVM. It assumes encrypted scripts are not shipped, because the build stops inside the first machine's steps. After checking that the template copy succeeded, it asserts that the helper host received a mkdir -p for a FirstVM-numbered mnt path.